Three problems on the home screen need fixing. The collection-money shortcut opens CollectionMoneyActivity without its "type" extra. The ad banner can crash when it builds more slots than there are ads. The ad auto-scroll keeps running after the fragment's view is destroyed. The screen should pass the intended type, tolerate a short ad list, and stop scrolling on teardown.

The click handler builds an intent, puts "type" 0 on it, and then starts a fresh Intent for CollectionMoneyActivity, so the extra is thrown away. That activity probably reads "type" and falls back to a default. Passing the prepared intent to startActivity fixes it, and the roll_up/roll transition stays as it is.

In the banner loop, listAd is checked only for null before listAd.get(i) is called. If the loop count comes from somewhere other than listAd.size(), any index past the end throws. I'll also require i < listAd.size(). Slots beyond the list then keep the empty ImageView instead of crashing. onDestroyView dismisses masterDialog but never calls stopScroll(), so the scroll timer or handler probably keeps posting to views that no longer exist. I'll call stopScroll() first in onDestroyView; it still needs a check that it is safe when scrolling never started. Tests should confirm the activity receives type 0, that the banner renders when there are fewer ads than slots, and that nothing scrolls after the view is destroyed.